Two method names in the training-plan code mislead readers. The TrainConfig method that writes the plan and motions to the log is called logout, which suggests ending a session. The PlanManager accessor for the plan's cycle flags is called getCycle2, as if a second variant existed. Both should get names that say what they do, and every caller should keep working.

Right now parseConfig in PlanManager reads the JSON, assigns config, then calls config.logout(). That method only logs the plan and the motions through Logger.logInfo, so "logout" sends readers toward session handling. The accessor getCycle2 simply returns config.getPlan().getCycle(), and the "2" suffix has no clear meaning. I'll rename them to logContents and getCycle. That is cheaper than adding wrapper methods and keeps a single obvious name for each. I'll also reword the comment in parseConfig so it mentions logContents() instead of logout(). The comment's point stays the same: config is assigned before logging, so if logging throws, config stays set and later calls skip parsing.

Behaviour doesn't change, but every caller has to move with the rename. HomeActivity.refreshPlan and HomeScreenTest call getCycle2, and the TrainConfig declaration changes with it. I still need to search the project for any other uses of getCycle2 or logout and fix them too, or the build breaks. The existing HomeScreenTest is enough to check that the cycle flags still drive isDayEnabled.